The array-backed map's index-based methods have single-letter names: a for the key lookup, b, c and d for the other operations, and a second overload of a. This makes the map and its tests hard to read and easy to misuse. I want descriptive names for looking up a key's index, reading the key and value at an index, replacing the value at an index, and removing at an index, with behaviour unchanged.

Today the test calls map.a(key) to get an entry index and map.b(index) and map.c(index) for the key and value there. It calls map.a(index, value) to replace a value and get the old one back, and map.d(index) to remove an entry and return its value. The overload of a is the worst part: one name does a lookup and also a write, told apart only by its arguments. The backing class is getting the same treatment. Its fields become entries, hashes and size, its searches become indexOf and indexOfNull, the pooled allocation becomes allocArrays, and the helper's search becomes binarySearch. The public index methods must match, or the code stays half-readable.

I am renaming in place rather than adding aliases, because aliases would keep the cryptic names alive. As a result, every caller of the old names stops compiling and must be updated. This test is one of them, and other callers across the project probably need checking too. The test's assertions should stay exactly as they are, so they still pin the behaviour. Keys stay ordered by non-decreasing hash. Replacing the value for "key7" returns the previous 70. Removal by index and removal by key both return the removed value. After 35 removals the map holds 5 entries, and the remaining keys are still found.